The Sina horoscope parser has a private helper called getPre that pulls the health and discuss percentages. The name says nothing about what it returns, so the call sites are hard to read. Rename it so its purpose is clear. Parsing behaviour must stay exactly the same.

The helper getPre finds the first "%" in the snippet and returns the two characters before it plus the "%" itself, which is something like "80%". It is called for the health and discuss sections, each cut out between the h4 headings. "Pre" reads like "prefix" or "previous" rather than "percent". I want to rename it getPercent so that setHealth(getPercent(health)) explains itself. While I'm in there, I'll drop the strReturn temporary and return the substring directly. The body keeps the same substring(i - 2, i + 1) bounds, so the output does not change.

The method is private, so only this class can call it, and no other file needs an update. I am not touching the known edge cases. A missing "%" or a single-digit value would give wrong bounds or wrong text, and a 100% value would come out as "00%". All of that behaves as it does today. A simple test is enough: feed it a snippet containing "80%" and check that the result is "80%", both before and after the rename.